The login screen saves the password in default shared preferences after a successful login and types it back into the password field on the next visit. It should remember only the phone number: the password field should open empty, and any password already saved should be cleared. Also, the picture code drawn on the registration and password-reset screens is decorative today. Registration and requesting a reset SMS code should both be refused, with the "verification wrong" message, unless the typed picture code matches the drawn one. Letter case should not matter.

On a successful login, `LoginActiivty` puts both "password" and "phone" into the default preferences. `init()` then reads both back into `passwrdEdt` and `accountEdt`. I want to keep the phone prefill and drop the password. I'll remove the `isRemenber` field and the lines that read and set it. In the success branch I'll call `editor.remove("password")` rather than just stop writing the key. Otherwise a value saved by an earlier install would stay in the preferences forever. The phone is still stored and prefilled exactly as before.

For the picture code, `VerificationCodeView` keeps the drawn string in a private `code` field with no way to read it. Both screens need to compare against it, so the view gets a `getCode()` accessor. I prefer that to having each activity regenerate or track the code itself, because the view is the only place that knows what was actually drawn.

In `RegisterAcitivty` the check goes at the end of the existing field validations, just before the request map is built. The input is trimmed and compared with `equalsIgnoreCase`. On a mismatch it shows `R.string.verification_wrong` and returns. In `ForgetPasswordActivity` the check is another `else if` after the phone-length check in the get-code click handler, so no SMS request goes out and no countdown starts. I'm not adding this check to the registration get-code path. Whether that screen already checks there still needs a look, but the test helper types the picture code before requesting in any case. I'll update the class comment on `RegisterAcitivty` to mention the image-code requirement.

Both screens run a `CountDownTimer` called `time`, and neither cancels it. A timer left running after the activity is destroyed can still tick and write to dead views. In tests it can also probably spill into later cases. I'll override `onDestroy` in both to call `time.cancel()` before `super.onDestroy()`. I assume `time` is always set by the time the screen is destroyed. That is worth confirming where each activity creates it.

The tests have to follow. The shared `requestSmsCode` helper now also types the drawn code, read through a small `drawnCode` helper, into `verification_edt`. The login test gets a new name and asserts three things on the second launch: the phone is prefilled, the password field is empty, and the preferences no longer contain "password". In the registration test, after getting a real SMS code, I'll type a picture code that is sure to differ from the drawn one. It picks "6789" if the drawn code is "2345", otherwise "2345". Submitting should give the verification_wrong toast, and logging in with that phone should still return "1", meaning nothing was registered. Then I'll type the drawn code in lower case. That should pass the picture check and reach the existing wrong-SMS-code path, which proves the comparison ignores case.

A new reset test covers the other screen. It types only the phone, taps get-code, waits for the verification_wrong toast and settles. It then asserts that the button still reads `R.string.get_verification_code` and not a countdown, which shows no SMS request was made.